The context-scoped part definitions in the feed code, including the story menu button, text header, header selector, page admin header and avatar video attachment selector, are full of explicit casts that do nothing. Examples are casting `getInstance` results to the type they already return, casting the scope context to `Context`, casting `getInstance(ContextScope.class)` to `ContextScope`, casting the thread stack's injector to `InjectorLike`, and casting `props.getFeedUnit()` to `GraphQLStory`. These casts clutter already dense provisioning code and hide what the types really are. They should go, and the behaviour and provisioning flow must stay exactly the same.

In its `createInstance` factory, this part definition builds itself from `AnchoredTooltipPartDefinition`, `MenuButtonPartDefinition`, `FeedStoryUtil` and `OptimisticStoryStateCache`. It casts some of those `getInstance` results to their own class. The context-scoped provider does the same thing in several places. It casts the current scope's context to `Context`, casts `injectorLike.getInstance(ContextScope.class)` to `ContextScope`, and casts `injectorThreadStack.getInjectorLike()` to `InjectorLike` before it calls `createInstance`. In `bindMenuButton` it also casts `props.getFeedUnit()` to `GraphQLStory`, even though `props` is a `FeedUnitProps<GraphQLStory>`.

As far as I can tell, each of those expressions already has the static type it is cast to. The generic class-keyed `getInstance` probably returns `T`, the static `getInstance` methods return their own class, and the typed props return the story. That makes every cast redundant. Removing them is purely a source cleanup and should compile to the same behaviour. I want to check the return types before I drop anything, though. If `getContext()` or `getInjectorLike()` returned a wider type, say `Object` or a supertype, removing the cast would break the build, and I would keep the cast in that spot. For the same reason I am leaving the `(HasMenuButtonProvider) environment` cast alone. `E` is bounded by `HasAnchoredTooltipProvider`, and I can't confirm that `E` also implies the menu-button interface.

The same pattern appears in the sibling context-scoped definitions, which are the text header, text header selector, page admin header and avatar video attachment selector. I am changing all of them together so they stay consistent, and not fixing just one file. I am deliberately not trying to factor the repeated scope-entry boilerplate into a shared helper. That would be a behavioural refactor with locking and scope-exit risks, and it goes beyond removing noise. The `synchronized(instanceKey)` block, the null-context `ProvisioningException`, and the enter/exit scope in the `finally` all stay untouched.

No new test is needed for the behaviour itself. The real check is that everything compiles without unchecked or incompatible-type errors. After that, the existing tests for these part definitions should still show that an instance is provisioned once per context, and that calling outside a context still throws the "Called context scoped provider outside of context scope" exception.